The message screens and their view models signal "no network" and "request failed" with bare -1 and -2 status codes. These numbers appear in both screens and in both view models. Replace them with shared named values so the producer and consumer sides cannot drift apart and readers see what each case means.

ExchangeMsgActivity switches on msgData.getStatus(). Case -1 is treated as no network and case -2 as request failure, and any other value counts as success. ExchangeMsgViewModel posts -1 when NetUtil reports no connection. It posts -2 for an unsuccessful response and in onError and onFailed. The official-message pair does the same. The codes are only comments and literals, so changing one side silently breaks the other.

I'll use BaseBean.STATUS_NET_ERROR and BaseBean.STATUS_ERROR in all four places and import BaseBean where needed. BaseBean is in the common bean package, so putting the constants there fits better than redefining them per screen. I need to confirm those constants hold exactly -1 and -2. They also must be compile-time constants, or they can't be used as case labels. Behaviour shouldn't change, and successful statuses still fall through to the default path. A test should check that the no-network and failure paths post those constants and that each activity picks the matching branch.